When the product list in the detail view expands, it opens to the wrong height on most screens, often far taller than its rows, because the item height gets scaled twice. The expanded height should equal the number of rows times one row's pixel height, so the list lines up with its content.

When opening, DetailPrductsView computes endValue as the child count of productContentLayout times Utils.dip2px applied to getDimension(R.dimen.detail_product_room_item_totle_height). getDimension already returns a pixel value, scaled for the screen. Passing that through dip2px probably multiplies it by the density a second time. On a density-1 screen the result looks right. On denser screens the animation overshoots. The comment states the intent: from collapsed, 3 rows of 120 px end at 360 px.

I'll use getDimensionPixelSize on the resource. It returns whole pixels already, with no extra conversion. Converting getDimension's float by hand would only add a second rounding path. After this, the file no longer uses Utils, so that import goes. The rotation animation and the rest of the expand logic stay as they are. A test should pin down that, with three children and a 120 px item height, endValue comes out to 360 on any density.